Block writes across the terrain brew effects pass a bare number as the update flags, with a comment explaining what it means. That is hard to read and to check. The effects should use Forge's named flag value, with the same behaviour as today: neighbour updates plus sending the change to clients.

In ArachnophobiaEffect, the write in the final check calls world.func_180501_a with the literal 3. A comment says this updates neighbours and sends the change to clients. The same literal appears in many sibling effects, including PesticideEffect, MendingEffect, SporeCloudEffect, HellworldEffect, HarvestEffect, RubedoEffect, IceworldEffect, DesertificationEffect and CitrinitasEffect. A reader has to trust the comment or know the bit meanings by heart.

Forge's Constants.BlockFlags.DEFAULT names the combination of update (1) and send-to-clients (2), so it should be 3 and nothing changes at runtime. I still want to confirm its value in the Forge version we build against. Defining a private constant in TerrainBrewEffect would also work, but it would duplicate something Forge already names. Each file needs the Constants import, and the comments should speak of default flags rather than "flag 3". No behaviour changes, so a test only needs to show that the written states still reach clients and still trigger neighbour updates.